When reading a work file, the spending charge type and value stored for each app come out wrong or empty. They should come from that app's own ONSPE entry, so every app carries its own correct TIPO and VALORE charge data.

Right now, inside the per-app parsing, the code looks up ONSPE on eElement, the outer element, rather than on eElementApp. So it probably finds the first ONSPE anywhere in the parent, and every app ends up with the same one. Once an ONSPE node is found and cast to nnElement, the code still reads TIPO and VALORE from eElementApp instead of from nnElement. That can pick up an unrelated TIPO or VALORE tag elsewhere in the app, or come back null when those tags exist only under ONSPE.

The fix is to scope both lookups correctly. I search ONSPE on eElementApp, and I read TIPO and VALORE from nnElement. The existing getLength check and the ELEMENT_NODE check stay as they are, so apps with no ONSPE are still skipped. A test should use two apps with different ONSPE values, plus a stray TIPO outside ONSPE, and check that each curApp gets its own tipoSpesa and its own two-decimal valoreSpesa.